DeleteResultNavigator types its `entryState` field and its constructor parameter with the unclear name `u1.y1_2`. It should use the Compose `androidx.compose.runtime.State<GeneralBoardDetailState>` instead, matching the vote, reply and login-gated actions. That way readers know what the value is, and callers can pass Compose state straight in.

DeleteResultNavigator is a one-argument Lambda. It stores a NavController and a `u1.y1_2<GeneralBoardDetailState>` that it reads later to decide where to go. The type name says nothing about what it is. Sibling classes such as GeneralBoardDetailVoteAction, ReplySubmitAction and LoginGatedAction are moving the same slot to `androidx.compose.runtime.State`, so leaving this class alone would mix two names for one concept. The value flows from the same screen code, so it is probably the same Compose State the others receive.

I only retype the field and constructor parameter to the fully qualified `androidx.compose.runtime.State<GeneralBoardDetailState>`. The class body, the arity passed to super and the NavController type stay as they are. I avoid a local alias or wrapper, because the other files reference State directly. Any place that constructs DeleteResultNavigator, and any read of `entryState`, still needs a look, to confirm it now passes and reads through the State type. A build that compiles every caller is the main check. A test could confirm the navigator still reads the current detail state when invoked.